The app's Robolectric tests start activities and never tear them down, so earlier activities can stay alive into later tests and leave state behind. Dialog lookups also take whatever dialog was shown last, which need not belong to the activity under test. I want every activity a test starts to be closed when the test ends, and dialog lookups tied to a specific activity, so tests stay independent and do not flake when run together.

In this start-flow test, `splashThen` builds `HnSplashActivity` with `Robolectric.buildActivity(...).setup().get()`. The guide and main steps do the same with the intents taken from `getNextStartedActivity`. The controllers are thrown away, so nothing ever pauses or destroys these activities. The other test classes share the pattern. `WalletTest.next` is the one place that already wraps its controller in `closeAtEnd`. Elsewhere, `ShadowDialog.getLatestDialog()` is a global lookup, so a leftover activity can show a dialog that a later lookup picks up.

I'd rather not sprinkle `closeAtEnd` at every call site. I'll lean on a shared `start(Class)` / `start(Class, Intent)` helper in `AppTest`, probably equivalent to `closeAtEnd(Robolectric.buildActivity(c, i).setup()).get()`, and call it everywhere an activity is launched. The splash step takes no intent, so the helper needs both forms. Each test then reads as one call per screen, and no call site can forget cleanup.

Here I replace the three build calls and drop the `org.robolectric.Robolectric` import, which is no longer used. The assertions stay exactly as they are: no started activity before the delay, `isFinishing` after `idleFor(2000 ms)`, the guide pager paging to the last item, and the main tab/fragment checks. Some callers keep their controller directly, like `LettersTest` with `HnMyDirectMessagesActivity`. Those should use `closeAtEnd` so they are cleaned up too.

What must hold is that the start flow still passes on its own and also when run alongside the other classes. That shows closing activities at test end doesn't break the splash timer or the guide-to-main handoff.